The tri-state boolean editor maps its checkbox states to null, true and false using bare integers (2 and 1). That makes the mapping hard to read and easy to break. The mapping should use the checkbox's named state values so the intent is obvious and stays correct if the numbering ever changes.

Right now setValue passes a literal 2 to setState for a null value, and getValue compares getState() against 2 to return null and against 1 to return true, with anything else meaning false. A comment explains that 2 means mixed and 1 means selected. The meaning lives only in comments, and nothing ties the numbers to TristateCheckBox itself. The editor extends TristateCheckBox, so I reference its STATE_MIXED and STATE_SELECTED directly. I still need to check that those constants exist there with the values 2 and 1. I prefer this to a private set of constants in the editor, which would just copy the same magic numbers.

Behaviour should not change. Null maps to mixed, selected maps to true, and every other state, including unselected, maps to false. The sibling BasicBooleanZEditor has the same literal in setValue and should get the same treatment. A round-trip test for null, true and false would pin this down.